The date-range helpers in SearchVocabulary build their half-open ranges through a separate utility helper called MathRange. Kotlin's own `until` says the same thing more clearly. The year range also sets its month with a bare 0 where a named constant would make the intent plain, and `consumeMatches` takes a parameter with the vague name `list`. This is a readability cleanup, and the ranges each helper returns should stay exactly as they are.

`monthRange`, `yearRange` and `dayRange` each compute a start instant in milliseconds and an exclusive end. They then call `MathRange.until(start, end)` to get a `LongRange`. Kotlin's infix `start until end` on Long already yields the half-open `LongRange` these functions return. So the extra import and indirection add nothing, as long as `MathRange.until` really has the same exclusive-end meaning. I should confirm that before swapping it in, and confirm what it does when end ≤ start. For `dayRange` the operator precedence matters: `start until start + days * 86400000L` parses as `start until (start + ...)`, so the end is the same sum as before. The DST caveat in the comment is still accurate.

In `yearRange`, `cal.set(year, 0, 1)` relies on month numbering starting at zero. `Calendar.JANUARY` is exactly that zero and makes the meaning obvious without changing behaviour. After these replacements the `util.MathRange` import is no longer needed in this file, and I can drop it once I check that nothing else here uses it. Other callers of `MathRange` elsewhere are left alone.

I'm renaming `consumeMatches`'s `list` to `labels` because it holds the recorded labels, with possible duplicates, as the comments note. Kotlin callers that pass it by name would break, so I need to check call sites for a named `list =` argument. A test should pin down that `monthRange` still ends at the next month's start, exclusive (including December rolling into the next January), and that `yearRange` starts at January 1.